On the home screen's line list, tapping the face mark on a line that supports face check does nothing. Tapping it should open the face-check guide, shown at the mark, so riders learn how face check works for that line.

In OnOffWorkInnerAdapter, the face-type image gets a DoubleClickListener whose clickListener body is empty. Its comment says face-check clicks are not handled here. The ItemClickCallback interface already declares clickFaceCheck(View, int), and a doc comment notes that the adapter never calls it. Only clickClear gets used. So the host fragment probably has a handler ready, but the adapter never reaches it. The fix is to call itemClickCallback.clickFaceCheck from that listener, passing holder1.img_face_type as the anchor view along with the position. I will also delete the now-wrong doc comment. Routing through the existing callback keeps the popup logic in the fragment rather than building it inside the adapter.

I still need to check that the host sets itemClickCallback before binding, or this call will throw. I also need to confirm that its clickFaceCheck really shows the guide anchored at the given view. A HomeFragment test should load a line with canFaceCheck true and tap img_face_type on row 0. It should then assert that the latest popup is showing and is the same object as HomeFragment.popFaceCheckGuide.